When the server cannot be reached at all, a request that waits for a reply fails with the "Response not formatted properly" error (code 2002). It should report that no response came back, so callers and logs can tell a network failure apart from a malformed server reply.

Today, when the connection or read in run() throws, the catch block does nothing, and the response is later stored as an empty string. request() only checks responseData for null, which it never is on this path, so the empty string goes to parseResponse and is rejected as malformed. The comment above the null check even says this. So the CODE_NO_RESPONSE branch is effectively dead for network failures.

I plan to set responseData to null and return from the catch block whenever waitForResponse is true. The finally block still closes the connection. Requests that do not wait keep their current behaviour. I am not adding a special case for empty strings in request(), because an empty body from a real server should probably still count as malformed. The comment on the null check needs updating. The "no server" test should now expect "2001;Failed to get response from server." in place of the 2002 message.